The contact list fragment no longer builds against the keyboard-listener and quick-sidebar classes the project now uses. It still imports a keyboard helper from common.view.util and the sidebar touch listener from com.bigkoo.quicksidebar.listener, and it calls setKeyboardListener and the tips view's setText. Those names no longer resolve, so the screen fails to compile. The fragment should compile against the current library types and keep working as before. Opening the keyboard should hide the letter sidebar. Touching the sidebar should show the letter tip and scroll the contacts to that letter.

Today the fragment implements two callbacks. From KeyboardChangeListener.KeyboardListener it gets onKeyboardChange(boolean, int), which logs the state and hides the sidebar while the keyboard is up. From OnQuickSideBarTouchListener it gets onLetterChanged(String, int, float) and onLetterTouching(boolean). In onCreateView-style setup it creates the helper from getActivity() and registers itself. Those types and methods are now exposed only under different names. The keyboard helper is com.bigkoo.a.c_2 with its listener interface nested as a_2, and registration is a(this). The sidebar listener is com.bigkoo.quicksidebar.a.a_2. The tips view's text method is a(letter, position, y). Why the libraries name things this way is unclear to me, but the fragment has to match them.

I won't add a wrapper or adapter class that keeps the readable names. The other ContactFragment and one other screen are being moved to the same names directly: contactLoader, the sticky header decoration and Crop's aspect call. A thin shim would have to mirror every type and would drift. So I keep the fragment's logic untouched. That covers the log line, the show/hide of the sidebar, the containsKey guard on letterIndexes before scrollToPosition, and the tips visibility toggle. Only the type names, the import, the field type of helper and the method names change.

The main edge case is that all three callbacks become overloads named a. Their signatures are (boolean, int), (String, int, float) and (boolean), so they stay distinct and each @Override must bind to the right interface. I'll keep the @Override annotations so the compiler checks that. One risk is that a single-boolean method exists on the keyboard interface too. I'll verify the interface declarations so that the (boolean) overload really belongs to the sidebar listener. The import of com.bigkoo.a.b_2 stays as it is.

A check should first confirm that the fragment compiles. Then, on device, opening the search keyboard should hide mQuickSideBarView and closing it should bring the sidebar back. Dragging the sidebar should show mQuickSideBarTipsView with the letter and scroll to the indexed position. A letter missing from letterIndexes should update the tip without scrolling.